Lookups, updates and deletes of fan records in FansUser match `userid` with SQL LIKE instead of exact equality. This ignores ASCII case, and any `%` or `_` in an id acts as a wildcard. A record could then be updated or deleted for the wrong user. Id matching should be exact.

In this activity, three operations filter the FansUser table with "userid like ?" and pass the raw userid as the argument. They are the existence check that decides between update and insert, the update of sign and fanscount, and the delete in delFansLocal. LIKE without wildcards works almost like equality, but not quite. It folds ASCII case, and `%` or `_` inside a userid become pattern characters. An unusual id could therefore find, overwrite or delete a different user's row. The same move to "= ?" is being made for bookid and gameid queries across the project, where some callers also wrapped the id in `%…%` and so matched by substring.

The fix is to use "userid = ?" and keep the bound argument unchanged. I won't escape wildcards inside LIKE, because equality states the intent directly and may be able to use an index on the column. After the change, case is significant. If stored ids ever differ only in case from the incoming ones, a row that matched before will no longer match. The update-or-insert path would then insert a second row, and that needs a look. A test should cover three things. Saving the same userid twice updates the row and does not add one. Ids containing `_` or `%`, or differing only in case, stay separate. Deleting one id leaves the others untouched.